The eUICC logging message builders, such as the device-info builder, name their base class as a nested type that does not match how the protobuf builder type is referenced elsewhere in the project. They should extend the same builder type the rest of the code uses, so everything compiles and links consistently.

Today Euicc$DeviceInfo$Builder extends GeneratedMessageLite.Builder, a nested-class reference. Across this codebase the message and builder types are named as flat types with dollar signs, for example Euicc$EuiccEvent and ClearcutServerLog$EventUpdater. So the nested form probably does not resolve to the builder type everything else expects, and callers that hold a GeneratedMessageLite$Builder would not match. The fix is to point the superclass at com.google.protobuf.GeneratedMessageLite$Builder with the same type parameters. I write the name out in full so this file's imports stay as they are, even though adding an import would also work. The constructor, which passes Euicc$DeviceInfo.DEFAULT_INSTANCE to super, stays the same.

The same retargeting is needed in the sibling builders (DeviceState, DeleteSubscriptionInfo, EraseSubscriptionInfo, DownloadSubscriptionInfo, EuiccEvent). In places like the EuiccEvent setters, build() appears to return a wider type, so its results need explicit casts to the concrete message. ClearcutGeminiEventUpdater needs its imports moved to the dollar-named types. A test should check that every builder compiles against the shared base. It should also check that copyOnWrite still leaves messages that were already built unchanged after later setter calls.